The video error state calls helper methods with one-letter names such as TaskUtil.b, TaskUtil.a and IconFontUtils.a. The same opaque calls appear across the player states. Reading them means guessing what each does. We want descriptive calls in this state, matching the renaming done in the sibling player states, with no change in behaviour.

Today this error state posts errorEventTask with TaskUtil.a when its views are set up and cancels it with TaskUtil.b when it is cleared. It also applies the icon font to the back button through IconFontUtils.a. Nothing is broken. The names just say nothing, and the other player states are moving to TaskUtil.post, TaskUtil.removeCallbacks, postDelayed and IconFontUtils.applyIconFont. I'll switch these call sites to those names so the states read the same way.

Behaviour must stay identical. The same errorEventTask instance has to reach both the post call and the removeCallbacks call, or the cancel won't match. The PlayerErrorEvent(false) post on leaving the state also stays as it is. The utility classes themselves, and any other callers of the old names, still need a look so that nothing is left calling them. A test should check that clearing the state cancels the pending task and posts the false event.